The session manager that handles login, logout, credential updates, push-token refresh and auth listeners is written against opaque single-letter types and helper callback classes. Its behaviour is hard to read, review or call from Kotlin. The shared auth interface and the user API are being moved to standard RxJava types with non-null credentials, so this class no longer fits them. The session manager should expose the same operations through plain RxJava types. What each call does should be clear from the call itself: login marks the user as logged in, logout clears the stored user and resets the session, and listeners still receive the cached or stored credentials.

The manager currently returns a `yb.a_2` from `refreshSession`, `login`, `logout` and `updateCredentials`, and takes a `cc.c_2<UserCredentials>` listener. Its real work is hidden in helper classes. Login is composed through `hc.a_2` with a `LoginCompleteAction`. Logout chains `CallbackDispatcher` and `ClearSessionSource` after the server call. `addAuthListener` maps stored credentials through `CredentialsMapper.toCredentials` and logs errors through `CredentialsMapper.logError`. From this file alone I can't tell what login stores or what logout resets, and the interface it implements is changing to `Completable`, `Consumer` and a `val isLoggedIn`, so the overrides must follow.

I want each step written in place with RxJava operators, not routed through helpers. `refreshSession` keeps its rule: call `setPushToken` only when the stored FCM token is non-empty, otherwise return a completed `Completable`. `login` still caches `currentCredentials` first, then runs `loginCall` and afterwards stores `credentials.userId` through `userPreferences.setPageSize`. That matches `isLoggedIn`, which reads `getPageSize() > 0`, so I'll fix the doc comment to say "stored user id". The name `setPageSize` is unclear for what it holds, but renaming it belongs to the settings type, not here. `logout` becomes the server logout, then `logoutCall` on the stored credentials through `flatMapCompletable`, then `SwitchCallback(this, 0)` to reset the session. `updateCredentials` runs `logoutCall` and resets through the same `SwitchCallback(this, 0)` on completion.

I could keep `LoginCompleteAction` and the other helpers and only swap the types. But then the intent stays spread across other files, and the helpers probably exist only to adapt the old callback interfaces. `SwitchCallback` stays because it already carries the reset. `userPreferences` becomes a public `@JvmField` so other code can reach it without a getter. I'll check what still reads it.

There are some edge cases. The interface now declares `updateCredentials(credentials: UserCredentials?)`, while `logoutCall` in the user API now takes a non-null value. The override has to accept null, so a null argument fails immediately. I need to look at the callers to see whether any can pass null. In `addAuthListener` the cached value is still read once into a local, and an exception thrown by the listener is still caught and logged, now through `Logger2.log`. When nothing is cached, `getStoredCredentials()` is subscribed directly, on the subscribe scheduler and observed on the observe scheduler, with `ActionConsumer.ON_ERROR_LOG` and an empty completion. That only compiles if the stream already emits `UserCredentials`, so I still need to confirm what it emits now that the mapper step is gone. `schedulers!!` keeps its existing failure on a null provider.

Other code has to change too. The `AuthRepository` interface changes its signatures. `UserApi` makes `loginCall` and `logoutCall` non-null. `SavedSearchService` is read through `.instance`. Any Java caller of `getIsLoggedIn()`, or of the old return types, needs updating. The helper classes should probably be removed once nothing references them.

Tests should pin down these behaviours. After a successful login, `isLoggedIn` is true. After a failed login, `currentCredentials` is still set and the stored id is unchanged. Logout completes only after the server call, the stored-user update and the reset, in that order. `refreshSession` with an empty or null token completes without touching the push API. A listener that throws does not propagate out of `addAuthListener`. With no cached credentials, the listener receives the stored credentials on the observe scheduler.